One user model, com.fgujgf.mmmffdd.UserBean, is imported under a different alias in each file: LoginResponse, LoginBean, LoginData, UserInfo. This makes it look like four separate types, hides that they are the same, and makes searching and refactoring harder. Every file should refer to it as UserBean.

In this repository class, UserBean is imported as LoginResponse. That alias is used in two places: as the type of the loginResult LiveData, and in the cast of request.data when the result is an ApiResult.Success. The wrapped app.account.LoginRepository uses LoginBean for the same class. SmsRepository uses LoginData, and AccountBookApi uses UserInfo. Since an alias is only a local name, I can drop it and use UserBean directly. The types do not change, and neither do the nullable cast and its comment about posting null.

Introducing one shared typealias would still leave a second name for the class, so I am not doing that. The other files need the same edit, and I should search for any leftover alias uses. A clean compile is enough to verify this. Observers of loginResult should see no difference.